On the mafia screen, if I open the "my allies" tab while I have no allies, then accept a pending request on the requests tab and return, the allies tab still shows the empty state and does not list the new ally. It should show the accepted ally with the empty text hidden. A UI test should pin this down.

MafiaMobFragment keeps its rootView across tab switches. On re-entry it takes the view off its old parent and calls loadNeighbors(), but it does not refresh the empty-text and list visibility. That refresh only happens on first creation. Also, if the view has already been detached, getParent() is null and the cast-and-remove fails. So when I first see the tab empty, the list is probably hidden and the empty text shown. After accepting Sela on the requests tab and coming back, the data reloads but nothing updates the visibility. Worse, the branch of updateCountViews for "all loaded and non-empty" hides the footer and the empty text but never makes listView visible again.

I'll guard the removeView with a null check, call updateCountViews(rootView) after loadNeighbors() on re-entry, and set listView visible in that branch. Rebuilding the view from scratch each time would lose the retained state for no benefit. The test starts on tab 3 and checks that mafia_empty is seen. It then accepts row 0 on tab 2 and waits until one request remains. Back on tab 3, it asserts mafia_list is seen and its first row is named "Sela".